In the pending-refund detail list, platform logos sometimes appear on the wrong row after scrolling. A recycled row can show the previous item's logo, or a logo drawn on top of leftover platform-name text. This happens because an earlier image load for that row can still finish after the row has been reused. Each row should show only its own platform: its logo when one loads, and its name text when there is no icon or the load fails.

Right now `ItemHolder.bindData` starts a Glide bitmap load into a fresh anonymous `SimpleTarget` each time it binds a row with a non-empty `platIco`. Nothing ever cancels that target. When the RecyclerView recycles the holder for another item, the old request is still live. If it finishes late, `onResourceReady` calls `platImg.setTopImageNoRounde` with the previous entity's bitmap. This overwrites the row's current state, whether that is the new logo or the text placeholder set up for an empty-icon item. Also, the icon branch sets a white background but never clears the text. A row that earlier showed a platform name keeps that name under the logo.

I plan to keep a reference to the target in a holder field. At the start of every bind I call `Glide.clear` on it and null it out, so a stale request can no longer deliver into a reused view. This has to happen before either branch runs, because the empty-icon branch needs protection too. Using `into(ImageView)` doesn't fit, since the bitmap goes through `ImageTextView`'s own setter and not a plain ImageView. In the icon branch I also clear the text. I should still check that `onException` restores the placeholder text correctly after that. A test should bind a holder to an icon item and then to a no-icon item before the load finishes, then confirm the late bitmap never shows and no stale text remains.